In Actor, max hp and current hp are stored in fields named x and y. Those names read like coordinates, right beside posX and posY, so they are easy to confuse. Only a class comment explains them. Anyone reading damage handling, health bars, monster defeat or the target panel has to decode them first. The fields should have names that say what they hold, with gameplay left exactly as it is.

Today Actor keeps max hp in x and current hp in y, and only the class comments in Actor and Monster say so. takeDamage subtracts from y and clamps it at 0. drawOverlay draws the red bar when x > 0 and y < x, with width boxWidth * y / x. Readers elsewhere also touch these fields: Monster and Boss constructors seed both from HP[], Monster.takeDamage checks y <= 0 to enter state 5, ItemEffects.hit filters targets and scores kills, the DialogScene target panel copies them, and CombatTest waits on wolf.y < wolf.x. Each of those reads as geometry unless you already know the trick.

I'll rename the fields to maxHealth and health rather than add accessor methods. A rename keeps every call site a direct field access, which matches how the rest of Actor works. The result is mechanical, and behaviour can't drift. Every reader has to be updated in the same change, or the build breaks. I also need to strip the "x/y = max hp/hp" note from Actor's comment and the "(y)" remark from Monster's. The existing combat test, retargeted to the new names, should still pass. That confirms damage lowers health below maxHealth just as before.